The entity models use inconsistent, hard-to-read property names. The same concepts are spelled differently from one entity to the next: errKoumokuMei, errorKoumokuMei and errKomokuName for the error item, and syosaiCd or shosaiCd for the detail code. Several names are romanized Japanese that new contributors cannot read. Others, such as payment and foreignCurrencyRate, are too vague to show what they hold. The Famipay history and history-detail entities should follow the shared naming used across the model layer, so every screen reads the same concept under one name. The mapped values must not change.

The Famipay mappers turn three response types into entities. ListFamipayHistoryResponse becomes ListFamipayHistoryEntity, each PtFamipayHistoryRirekiList becomes a FamipayHistoryEntryEntity, and GenerateFamipayHistoryDetailResponse becomes GenerateFamipayHistoryDetailEntity through toEntity and toTestEntity. Each builds its entity with named constructor arguments. Those names mix styles. The list entity takes errKoumokuMei, the detail entity takes errorKoumokuMei, and both take syosaiCd. The membership, challenge and game mappers have their own variants. Because the arguments are named, renaming any entity property breaks compilation at these call sites, so the mappers have to move together with the entity classes.

The target vocabulary is errorItemName for the error item and resultDetailCode for the parsed detail code, the same pair the other entities are adopting. The history list field becomes ptHistoryList, which matches the response field it is mapped from; the old poHistoryRirekiList did not. The entry's denpyoNo becomes transactionNo, which matches the detail entity's existing transactionNo. The famipay prefix comes off the bonus sums, since the entity is already Famipay-specific, leaving bonusRiyoSum and bonusFuyoSum. In the detail entity, torihikiType becomes transactionType and gaibuKameitenType becomes storeType. The overseas amount and rate become kaigaiShiharaiGaku and kaigaiKansanRate. The generic "payment" hid the fact that this is the overseas amount and could be confused with the ordinary payment figures, so naming them after their source fields is the clearer choice.

I considered keeping the old names next to the new ones, for example deprecated aliases or secondary constructors, so callers could migrate gradually. For data classes built only in mappers, that doubles the surface and keeps the confusing names around. A straight rename lets the compiler list every site that still needs attention. The right-hand side of each argument stays on the response's own field names. Only the entity side moves, because the response types model the server payload and are not part of this cleanup.

The value handling must stay exactly as it is. syosaiCd.toInt() keeps its behaviour, including failing on a non-numeric code. recordCount still defaults to 0. A null ptHistoryList still becomes an empty list. The bonus sums still default to 0 when null. bonusAcquisitionFlg is still true only for "1". toTestEntity keeps its fixed transactionNo of "0123456" and otherwise mirrors toEntity. I have to update both detail builders identically so they do not drift apart.

Other code needs to change with this. The three entity class definitions must declare the new parameter names. Every reader of these properties also needs updating, probably view models, adapters and any UI that formats the history or detail screens. That includes code that reads famipayBonusRiyoSum, payment, foreignCurrencyRate or denpyoNo, and I still need to find those uses. Saved state, serialization or parceling keyed on property names also needs a look, in case a rename changes a stored key.

Tests should pin the mapping values, not just compilation. One test builds a response with each field populated and asserts every entity property under its new name. Another uses nulls for recordCount, ptHistoryList and the bonus sums and checks the defaults. A third covers the bonus flag with "1" and another value. For the detail mapper, tests should confirm that kaigaiShiharaiGaku and kaigaiKansanRate carry the response values, and that toTestEntity differs from toEntity only in transactionNo.